DeviceConfigPanel no longer compiles because the application's translations are now provided as a Localizer, not a Messages object. The panel's refreshTexts and location-panel setup still declare the old type. They should work with the current translation type so the device configuration dialog builds and shows translated texts again.

In refreshTexts and getLocationPanel, the panel stores the result of WELLANOApp.getInstance().getTranslations() in a local of type Messages and then calls getString with keys such as "ch.wellano.gui.DeviceConfigDlg.id_title". Elsewhere, WELLANOApp now builds its translations field as a Localizer from properties.getLocale(). So getTranslations() probably returns a Localizer now, and assigning that to Messages fails to compile. The fix is to declare both locals as Localizer. The getString calls can stay as they are, assuming Localizer offers getString(String) with the same key lookup. I still need to confirm that.

I could add a Messages adapter or cast instead, but that would only hide the type change. The rename elsewhere in the app (release, onStateChanged and so on) points to a direct migration. I also need to check the imports in this file and search for other uses of Messages in GUI classes. A test should check that refreshTexts sets the id panel's border title to the localized string for the active locale.